The vehicle detail page's quick facts section breaks when a listing has no condition fact. The code assumes that fact is always there. Such listings should still show all their other quick facts, with no failure.

Right now `setData` on `QuickFactsViewModel` uses `first` on `validQuickFacts` to find the `QUICK_FACT_CONDITION` entry. It fills the condition key, value and clickability from that entry, then sets `quickFacts` to the list without it. When no entry has that tag, `first` throws `NoSuchElementException`. The view model never populates, and the screen probably crashes. Listings with no condition fact are plausible, so this needs handling.

I'll switch to `firstOrNull` with a safe-call `apply`, and fall back with the elvis operator so `quickFacts` gets the whole `validQuickFacts` list. I chose this over filtering on the tag first because the existing apply block stays as it is. There is one caveat with the elvis form: the apply returns the fact, which is non-null, so the fallback runs only when nothing was found. In that case the condition fields are left untouched. The stock number logic after this still runs in both cases.

A test should strip the condition fact from a real listing, call `setData`, and check that `quickFacts` equals the remaining facts exactly.